The Preferences helper exposes its typed readers under unclear names: getString3, getBoolean3 and getInt3. Callers such as the lock-screen toggle must use these odd names. The readers should be called getString, getBoolean and getInt so call sites read naturally. Stored values and defaults must not change.

Right now MainPlayActivity reads the "_tag_lock_screen_" flag through Preferences.getBoolean3 in two places, with a default of true. One read sets up the navigation switch. The other sits in onNavigationLockScreen, which flips the stored value. The "3" suffix is unclear and tells the reader nothing about behavior. I want the plain getBoolean/getString/getInt names on Preferences. The bodies, null-context checks and defaults stay as they are, so only the method names change. Keeping the old names as wrappers would just leave two spellings in use, so I rename outright.

Every caller has to move in the same change, or the build breaks. That covers this activity, the screen-off receiver in PlayNannyService, TimerDialog's loadSettings, the launch counter in LocalMusicActivity, and the MainPlayActivityTest and TimerDialogTest assertions. The existing tests should keep pinning behavior. The first tap on a never-set lock flag turns it off, and a second tap turns it back on. The timer tag saves "10" and later resets to "0".